When a service agreement is removed from an invoice, the invoice items keep their discounted agreement prices instead of going back to their regular prices. Removing the agreement should restore every affected item's regular price and clear its agreement link, so the invoice total is correct.

In the branch where `getisServiceAgreement` is true but `serviceAgreementID` is empty, the update on `hvac_inv_invoice_cart` filters on `ServiceAgreementID = ?` and binds that same empty `serviceAgreementID`. Items that had agreement pricing applied probably carry the real agreement's ID, not an empty string, so the filter matches nothing. The master row still gets `IsServiceAgreement = '0'`, but the items keep their reduced `Price`. The fix is to target items that have an agreement applied: `ServiceAgreementID` is not '0' and not the empty value. I keep the `ItemType != 'Service Agreement'`, `SystemID` and `InvoiceID` filters as they are.

I could drop the agreement condition entirely, but then items already at '0' would also get `WebSynchFlag = 0` and be pushed for sync again for no reason. Rows whose `ServiceAgreementID` is NULL won't match a `!=` comparison in SQL. That is probably fine if the column is always filled, but I should check that. A test should load an invoice whose items carry a real agreement ID, remove the agreement, and confirm three things: `Price` equals `RegularPrice` and `ServiceAgreementID` is '0'. The 'Service Agreement' item row is left alone. Items with '0' and items on other invoices or systems are not touched.